When someone deletes their account, the app logs them out locally before the server has confirmed the deletion, so a failed request can leave a signed-out user whose account still exists. Logout should follow a confirmed deletion. The masked phone number on the account screen also hides the wrong span of digits.

In the delete-account confirmation handler I read the user id and then call logout() straight away, before ConsultationManager.logout is even sent. Its onSucess and onFail callbacks are empty, so the local session is gone whatever the server says. I'll move logout() into onSucess and guard it with object.getErr() == 0, so only a confirmed deletion signs the user out. When there's no id to send, no request goes out, so logout() stays immediate in an else branch. On a nonzero err or in onFail the user stays logged in, which matches the account still existing. That failure path gives no feedback yet; it probably needs a look later.

Logout is now asynchronous, so the account test can't assert isLogin() right after the click. It has to wait until the flag clears, for example with TestSupport.await, and then carry on with the SMS login and phone binding. Separately, Tools.getPasswordPhone(phoneNumber, 3, 9) becomes (3, 7). I'm assuming the two numbers bound the masked span, but I'll confirm that in the helper before relying on it.